The app update dialog on the home page misbehaves in two ways. On Android 8.0 (API 26) and newer, tapping the update button in either the forced or the optional update flow still runs the old storage-permission check: it either starts the download from there or asks for write-storage access. That old path should apply only to devices below API 26. Separately, users can close the update dialog with the back key or by tapping the dim overlay, which lets them skip a forced update. The dialog should stay open until the user acts on it.

Today `forceUpdateClick` and `optionalUpdateClick` share the same shape. If `EasyPermissions.hasPermissions` reports WRITE_EXTERNAL_STORAGE as granted, they hide the description, show the progress area, hide the OK button, set the title to "更新下载中" and call `apkUpdateUtils.download`. Otherwise they call `EasyPermissions.requestPermissions` with `RC_PERM`. This runs the same way on every OS version, so on API 26 and up the storage check still decides whether the download starts or a prompt appears.

I want this storage-permission branch to apply only below API 26. The simplest fix that keeps the existing structure is to add `Build.VERSION.SDK_INT < 26` to the first condition and turn the bare `else` into `else if (Build.VERSION.SDK_INT < 26)`. Below 26 the behaviour is the same as today. At 26 and above neither branch runs, so this block does nothing there. I'd rather guard both branches than only the request, because guarding only the request would still let the download start from this block whenever the storage check passes. Each method has more code after this block. I still need to check that this later code actually starts the update on API 26+. If it doesn't, these clicks would do nothing on those devices, and that path must be confirmed or added. I also need to check that `Build` is imported in this class.

For dismissal, the dialog is built through `AnimDialogUtils.getInstance(mContext)` with `setBackKeyDismiss(true)` and `setOverlayDismiss(true)`. Switching both to false makes the dialog modal. The overlay click listener is already null, so nothing else relies on overlay taps. This also affects the optional update, which can no longer be dismissed by back or tapping outside. Whether it still needs its own way to close, such as a cancel control, should be checked. The call to `setRootContainerHeight` keeps its place after `adRootContent` is assigned.

A test should check four things. On API 25 without the permission, a click asks for it. On API 25 with the permission, a click starts the download and the UI switches to the progress state. On API 26, neither the storage prompt nor this download call fires. And the back key and overlay taps leave the dialog open.